The start menu no longer compiles against the reworked HUD and platform layer. The HUD utilities moved from the builders and events packages into builder and event. The HUD methods for registering groups and listeners were renamed, and child lookup on overlays has a new name. Analytics calls now go through the platform service. Other overlays, such as the win popup and header, are being moved to the new API, and the start menu has to follow. It should behave exactly as before: the same click bindings, sound and music toggles, mode unlocks, and analytics events with the same names and parameters.

Today StartMenu imports ButtonBuilder and ImageBuilder from com.core.utils.hud.builders and HudListener from com.core.utils.hud.events. It registers itself with Game.hud().addListener("startEvt", this) and Game.hud().register("start", this). It looks up the sound and music buttons with findChild. It sends analytics through Game.analytics(), calling logEvent with a params map in logLevelStart and trackEvent for the per-level event names. The HUD and platform code have been renamed underneath it. The other overlays already use registerGroup, registerListener, find, and Game.platform().logEventWithParams. So this class is left pointing at names that probably no longer exist.

The fix is a mechanical rename that keeps behaviour the same. The imports move to the singular packages. addListener becomes registerListener, and register becomes registerGroup, with the same "startEvt" and "start" strings. findChild becomes find. The analytics split maps as follows: the call that takes a params map goes to Game.platform().logEventWithParams, and the plain string events go to Game.platform().logEvent. I could add shims with the old names in the HUD or a Game.analytics() facade that forwards to the platform. The sibling files are clearly being moved fully to the new names, though, and keeping two names for the same calls would only add confusion. So I update the call sites directly.

The subtle part is the string-based wiring. The comment here warns that the click paths "start/<name>" combine the registration name with the button names, so the "start" group name has to stay exactly as it is. The listener name "startEvt" also has to stay as is, because the bindClick calls route to it. The same goes for "soundBtn" and "musicBtn" in the find calls inside the sound and music cases and in updateButtons. A find that returns null would only fail at runtime when setIcon is called, so those names must not change. I also need to keep the event names the same: "classic_start", "rotate_start" and "moving_start", and the per-level forms such as "classic_start_" plus the level. Rotate mode must still log rotateLevel, and moving mode must still log movingLevel, so the dashboards keep matching.

I should keep the argument order for logEventWithParams the same as the old logEvent: name first, then the ObjectMap. That is how WinPopup calls it, which is a reasonable sign. The params map stays an ObjectMap<String, Object> with "level_id".

Other files need the same treatment. WinPopup and HeaderOverlay are part of this sweep, and there is also the new SkipLevelPopup, which is written against the new API from the start. HeaderOverlay also moves from ImageBuilder.newImage and drawable to create and texture. In WinPopup and HeaderOverlay, reads of BoardManager.levelConfig.mode become BoardManager.level.levelMode, and WinPopup's BoardManager.moveCount becomes BoardManager.moves. StartMenu's builder usage further down probably needs a look for the same builder renames. I should also search the project for any remaining references to the old packages, Game.analytics() and findChild.

For testing, a compile check is the first gate. Beyond that, a test should confirm the following. Clicking the start path triggers the "start" action and produces one logEventWithParams call named "classic_start" with level_id set to the classic level. That click should also produce a logEvent call for "classic_start_" plus that level, for example "classic_start_7" for level 7. Toggling sound should flip isSoundOn and swap the icon on the button found by "soundBtn". Rotate and moving should log their own counters. While they are locked, they should show the unlock toast and log nothing.